When sending a chat message through RongIM fails in the chat screen or the conversation fragment, nothing tells the user. The failure is silent or only printed to stdout, so the user thinks the message went out. Show a visible "发送失败" ("send failed") notice whenever a send fails.

Today, in ChartActivity, the RongIMClient send callbacks have onError bodies that are empty or only print the message with System.out.println. ConversationFragmentEx has a send callback whose onError also only prints the message. None of these gives the user any feedback, so a failed send looks the same as a successful one. The simplest fix is to call UiDialogUtils.showToast("发送失败") in each of these onError paths. That helper is probably already the project's standard way to show a short toast. I keep the existing println calls as they are. I don't build a shared callback class, because each callback's onSuccess logic differs, and a single toast line is small enough to repeat.

I need to check that these callbacks run on the main thread. If they don't, the toast helper has to post to the UI thread itself. It is also worth looking for other send paths with empty onError handlers. A test should force a send error and assert that the toast appears, once per failure, for each affected send path.